The edit screen's online sections do not recover when the network comes back. If the screen opens offline, the offline button stays up and the online background grid never reloads after connectivity returns, unless something else happens to send the app's internal network-status broadcast. The text tool's font list also has its last two rows out of order: row 21 shows font 23 and row 22 shows font 22. The rows should follow the font files in order, and a tapped row should apply the same typeface that row displays.

In onCreate I build networkReceiver2 as an OldMen_FaceApp_Palladium_NetworkChangeReceiver but never register it. Only networkReceiver is registered, and only for the app's own "networkStatus" action. Nothing hears Android's CONNECTIVITY_ACTION, so when the network returns nothing reaches the reload path. The change receiver probably turns connectivity changes into the "networkStatus" broadcast that networkReceiver acts on, but I still need to check that. The fix is to register networkReceiver2 for ConnectivityManager.CONNECTIVITY_ACTION next to the existing registration, and to unregister it in unregisterNetworkReceiver inside the same try, so the activity does not leak it. I am keeping the custom action instead of sending it by hand from somewhere else, because the system broadcast is what should drive the reload. The offline test should send CONNECTIVITY_ACTION after making the default network active, not the custom intent, and then expect the grid to show and the offline button to disappear.

In FontAdapter, cases 21 and 22 load font23.ttf and font22.ttf, and the doc comment records that swap as if it were intended. I am putting the cases in order so that case 21 loads font22 and case 22 loads font23, and rewriting the comment to say that cases 0 to 22 map to font1 to font23. getItemCount stays at 23. The tap handler may map positions to fonts on its own, so it needs a look too. The test should scroll to row 21, tap it, and compare glyphs drawn with the row's typeface against glyphs drawn with the preview's typeface, rather than checking typeface identity.